The adapter that lists Ximalaya albums no longer compiles. The project now uses AndroidX instead of the old support library, and the click-listener interface and the Glide rounded-corner transform have moved to new packages. The adapter needs to build again against the current project layout.

This album adapter still imports RecyclerView from android.support.v7.widget. After the AndroidX migration elsewhere, that import no longer resolves. The adapter also uses OnItemClickListener and GlideRoundTransform. The sibling screens now import these from com.bellaza.crazydialect.inter and com.bellaza.crazydialect.utils instead of the adapter package. The adapter sits in the adapter package, so it probably reached both types without any import. Once they leave that package, it needs explicit imports for them. I'll switch RecyclerView to androidx.recyclerview.widget and add the two new imports. The Glide, Ximalaya Album and DecimalFormat imports stay as they are.

OnItemClickListener now also has an onItemInnerClick(String, int) overload, which the other screens implement as an empty method. If this file or its callers create anonymous listeners, those probably need the same stub, so that still needs a look. The check here is a clean compile and an album list that still renders and responds to taps.